The networking calls in the login presenters, and in several other presenters, use names that do not say what they do. In the one-key login presenter, the call that fetches a user's account type is named `fastLogin`. The call that actually posts the one-key login is named after Umeng instead. The helper that builds the JSON request body goes by two different names across the codebase, and the resource helper class is named unlike its sibling utility classes. The goal is for each call to be named for the endpoint it hits, with one name per helper and the behaviour left unchanged. That makes the login flow readable and stops people from calling the wrong method.

This presenter makes two requests today. The one-key login signs its map with `getSignForJavaApi` and calls `api.umengOneKeyLogin` with the `JavaApi.UMENG_ONE_KEY_LOGIN` path and a body from `getRequestJsonBody`. The follow-up request signs `userId` and `userInfo` with `getSignParamer` and sends them through `api.fastLogin`. Its result goes to `handleUserTypeResult`, so that call really fetches the account type, not a login. Both error paths print the stack trace and report `ResourceUtil.getString2(R.string.text_net_error)`. The fast-login error path also calls `UserInfoUtils.logout()` first. The names are the problem. `fastLogin` sits on the user-type query, and the real fast-login post is named after a vendor.

I want to rename at the source rather than add aliases or wrapper methods. Aliases would leave two names for one call, and that is already the trouble with the body builder. Some callers, such as the certificate presenter, already use `buildJsonBody` while this file uses `getRequestJsonBody`. I'll settle on `buildJsonBody` everywhere. I'll also rename the API methods so that the one-key call reads as a fast-login post and the follow-up reads as an account-type query. `ResourceUtil` becomes `ResourceUtils`, matching `UserInfoUtils` and `DeviceUtils`. The `JavaApi.UMENG_ONE_KEY_LOGIN` constant, the signing choices, the map keys and the handlers all stay as they are. This is a naming change only.

Because these are renames of shared symbols, the API interface, `RetrofitClient` and the resource helper class all have to change together. So does every caller. Other presenters are affected too, with their industry, service-stage, product, consult and certificate calls. A few of those use names whose meaning is unclear, such as `r1` in place of what appears to be `doFinally`, and `i2` for a generic Java-endpoint post. I'll tidy those in the same pass, but I still need to confirm what each one actually resolves to before renaming it. Any leftover reference to the old names will fail to compile, which helps, though reflection or string lookups would need a separate search.

A test should pin down that each renamed call still hits the same path with the same signed body. It should also check that the one-key error path and the fast-login error path still show the `text_net_error` string, and that the fast-login error path still logs the user out.